Variable names in the wind data code are cryptic or misleading. The WindSaveInfo field in WindDataTable is named "wsi", and elsewhere a JumpInfoController is named as if it held preferences. Readers have to work out what each one holds. Rename them so each name says what the object is, with no change in behaviour.

In WindDataTable, the WindSaveInfo field is called "wsi". It is built when the incoming intent has a "table" extra: it gets the deserialized windInfos and is handed to parent.onSaveInfo when the view closes. The abbreviation hides what the field carries. I am renaming it to saveInfo, since that matches the onSaveInfo callback it feeds. The field is package-private, so other classes in the same package could touch it directly. I need to search for any outside reads of "wsi" before renaming, or the build breaks.

For consistency I apply the same name to the local WindSaveInfo in AutoImportWind's receivedWindFromServer. In WindDataDropDownReceiver, the static JumpInfoController field is called windDataPrefs, which suggests a preferences object. Renaming it to jumpInfo fixes that, and every use in that class has to follow. This is a pure rename, so behaviour must not change. A clean compile plus the existing save and auto-import paths still working is the check that matters.